The sleep timer countdown on the main screen has two problems. It keeps ticking after the screen is closed. It also never stops when it starts at zero or drops below zero, and that time is not shown properly. The countdown should end with the screen and should stop as soon as the remaining time reaches zero or less.

Right now timerTask re-posts itself on handler every 1000 ms, before its zero check. When remainingSeconds equals 0 exactly, it pauses the player, shows the paused_by_timer toast, and (per the comment) removes its own callbacks. The check is a strict equality, so a countdown that starts at zero or goes negative misses it. It keeps re-posting and never stops. Nothing removes the callback when the activity goes away either, so the runnable keeps the destroyed activity alive and keeps touching its views. I am changing the check to remainingSeconds <= 0, which catches both cases without moving the re-post or stop order that the comment describes.

For the lifetime problem I am overriding onDestroy to remove timerTask from handler before calling super. The service probably does its own countdown and pause, so stopping this screen's copy is enough. I still need to check that it does. Other activities that hold RxJava subscriptions need the same cleanup, with disposables disposed in onDestroy. A test should check two things: a zero start pauses and stops after one tick, and no ticks run after the activity is destroyed.